When fetching the push (FCM) token fails, the failure disappears without a trace: the exception is read and then discarded. Failed token fetches should leave a warning in the device log, with the exception, so they can be diagnosed when push notifications stop arriving.

In FcmTokenCompleteListener.onComplete, a successful task hands its result to FirebaseMessagingService.refreshFirebaseToken together with the owning fragment's context. On failure the code calls result.getException() and throws the return value away. That statement does nothing useful, so a failed token fetch leaves no trace, and I can't tell why a device never registers for push.

I'll pass that exception to android.util.Log.w with a short tag and message. That keeps the stack trace without changing control flow. I'm choosing a warning over an error because the app carries on, and over rethrowing or retrying because neither fits a completion callback. getException() may be null, and Log.w accepts a null throwable, so the log call is fine either way. The success path stays unchanged and the failure path still refreshes no token. I'll update the inline comment to say the exception is logged. A test only needs to confirm that a failed task produces no refresh call and doesn't crash.